The shared base fragment that every Norlania screen extends does not hook into the androidx Fragment lifecycle. Its attach, create, start, resume, pause, stop, destroy-view and options-menu overrides carry unclear short names. It calls helpers with equally unclear names instead of the standard Fragment API. It also refers to the host activity and EventLogger enums under names that no longer match. As a result the class does not line up with the framework or the current app types. Screens need their lifecycle logic, such as login handling, event logging, task cancellation and menu setup, to actually run.

Right now NorlaniaFragment extends androidx Fragment but declares @Override methods named J1, M1, T1, a2, c2, h2, j2 and k2. Inside them and in getHostAs and isLeaving it calls h0(), X2(...), B1() and v1(). None of these read as the framework's lifecycle callbacks or accessors, and what they are meant to be is unclear from the names. The bodies make the intent plain, though. J1 receives a Context and sets up the options menu, so it is onAttach. M1 takes a Bundle and wires gestures, so it is onCreate. T1 cancels running tasks, so it is onDestroyView. a2 handles a MenuItem and c2 logs ONPAUSE, so they are onOptionsItemSelected and onPause. h2 logs ONRESUME and j2/k2 toggle started, so they are onResume, onStart and onStop. h0() is used wherever the host activity is needed, so it is getActivity(). X2 takes the "menu inactive" boolean, so it is setHasOptionsMenu. In isLeaving, B1 and v1 are isRemoving and isDetached.

The cause is simple. These overrides do not match anything androidx Fragment declares under those names. They probably do not compile with @Override, and if they did, the framework would never call them. Login start/send, resume tracking, stay-time logging and task cancellation would all silently not happen. The fix is to give each method its real lifecycle name and call the real Fragment API. I am not adding adapter methods or keeping the short names as aliases. Aliases would leave two names for the same thing, and subclasses would keep overriding the wrong one.

The host type needs the same treatment. The class uses BaseNorlaniaActivity in onAction, onResume, handleBackPress and getNorlaniaActivity. The activity base class the rest of the app now builds on is BaseActivity in de.norlania.f3.app, so I import that and use it throughout, including in getHostAs(BaseActivity.class). The comments that mention the host type are updated to match. EventLogger is referenced through Source and Action. The enum names to use are EventSource and EventType, and I should check EventLogger to confirm FRAGMENT, ONPAUSE, ONRESUME and SEKUNDEN_VERWEILT exist under them.

On edge cases, getHostAs returns null for a null host or a host of another type, since isInstance(null) is false. handleBackPress and onAction already check for null. onAttach and onResume dereference getNorlaniaActivity() directly, and onAttach's comment states it needs a BaseActivity host. I keep their behaviour as is and only rename. Whether those two paths should guard against a foreign host deserves a separate look. onCreate calls getActivity().findViewById for the gesture overlay, which is fine because the fragment is attached by then. The stay-time rounding in onPause is unchanged. Per its comment, 1499 ms gives 1 and 1500 ms gives 2.

This cannot stop at one file. Every subclass that overrides J1, M1, T1 and the rest would no longer override anything once the base uses real names. Callers of V2, I0, k1, h0, v1, B1 and w1 need the same mapping: setArguments, getArguments, getString, getActivity, isDetached, isRemoving and isHidden. That covers fragments like KatalogeintragNorlaniaListeFragment, MeinDienstFragment and NorlaniaBeendenFragment. Their imports also move to BaseActivity, and references to CommandChannel move to AppTask. I'll grep the whole project for the short names afterwards.

A test should host a concrete subclass in a BaseActivity through a fragment scenario. It should check that moving to RESUMED makes isInForeground() true and isStarted() true. Moving back to CREATED should flip both to false. Destroying the view should cancel and clear any registered tasks, and isLeaving() should report true after removal. A second case should host it in a plain FragmentActivity and assert that getNorlaniaActivity() returns null and handleBackPress() returns false.